In-game sound misbehaves. When the HUD is set up, the level music and the one-shot jingle both start at once, which many handsets cannot do: one MIDI player at a time is often all they allow. If the player answers "no sound" and later turns sound on, nothing is heard, because nothing was loaded. Turning sound off throws the tunes away. I want sound to work like this: only one channel is heard at a time, the game chooses which one, looping music keeps going, and a once-only jingle plays once. Sound on and off should work at any moment.

Right now `play()` closes the channel's old player. If sound is off, it returns at once; if sound is on, it builds, realizes and starts a MIDI player. So at HUD setup, the two `play` calls for channels 1 and 2 set the looping music and the one-shot tune running together. `hide()` stops whatever plays and notes it in `wasPlaying`. `show(iChannel)` only restarts a channel that `hide()` stopped, so it cannot be used to choose what is heard. `run()` closes any player left in PREFETCHED without a `wasPlaying` mark, which is how finished tunes get freed. `setPanel(false)` calls `stop()`, which closes every player.

The underlying problem is that loading a tune and hearing it are the same step. That causes both bugs. Tunes that are loaded together also start together. And a tune loaded while sound was off never exists, so turning sound on later has nothing to start. I want to split the two steps. `configure` closes the channel, records its loop count, then creates, realizes and prefetches the player and stops there. A separate notion of the one wanted channel decides what is heard. `show(iChannel)` silences every player and makes that channel the wanted one. `hide()` silences and clears the wanted channel. `run()`, called each frame, starts the wanted player only if sound is on, the player exists and it is not already playing. I keep `play()` as `configure` followed by `show`, so existing callers of `play` still hear their tune.

The existing code suggests another route: keep `play()` starting at once and use `hide`/`show` with `wasPlaying` to juggle the channels. That still needs two players started together at some point, and it still doesn't help when sound comes on later. Having `run()` keep the chosen channel going also covers the case where the device stops playback under us, because looping music is simply started again.

There are edge cases. A tune with a loop count of 1 ends in PREFETCHED, and `run()` must not restart it every frame. So I keep a `started` flag per channel and restart only when the loop count is negative or the channel has not yet been started. `close()` resets that flag, so configuring the channel again lets it play once more. If `start()` throws, I close the channel so the game does not retry every frame. The old cleanup in `run()` has to go: it would close the freshly prefetched, never-started players immediately. `setPanel(false)` should only silence, keeping the players and the wanted channel. `setPanel(true)` calls `run()`, so the wanted tune starts right away. `stop()` clears the wanted channel as well as closing everything.

Other code has to follow. HUD setup should `configure` channels 1 and 2 instead of playing them, and something then has to `show` the right channel at the right moment. Where the game calls `show` and `hide` today still needs a look: the old meaning was "resume", and the new one is "make this the one heard".

A test should pin down several things. After configuring two channels and showing one, only that one is STARTED. A once-only channel that has finished stays stopped across later `run()` calls, and a looping one that is stopped is started again by the next `run()`. Configuring with sound off and then calling `setPanel(true)` makes the shown channel heard. `setPanel(false)` followed by `setPanel(true)` brings back the same tune without reloading it. After `hide()`, `run()` starts nothing.